The repository classes guard their arguments with calls like Intrinsics.e and Intrinsics.d. These names say nothing about what they check, and they probably don't line up with the method names the Kotlin runtime library actually provides. Anyone reading ForgotPasswordRepository, or the sibling repositories and services, has to guess what each call does. I'd like these null checks to use the descriptive runtime names instead: the parameter check and the expression-value check. Behaviour and messages should stay the same, so the code is readable and resolves against the real library.

Right now every public entry point in ForgotPasswordRepository starts with Intrinsics.e on each argument: the constructor's apiHelper and biometricCredentials, the email in requestResetCode, the three strings in changePassword, and the two in verifyCode. After the changePassword chain is built, the result goes through Intrinsics.d with a message string before it is returned. Going by the argument shapes, e is the non-null parameter check and d is the non-null expression-value check. Those short names are probably not what the real kotlin.jvm.internal.Intrinsics exposes, so they either fail to resolve or only resolve through some unclear shim. At best they are opaque to anyone reading the code.

I'll rename each call one for one. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. Argument order and message strings stay exactly as they are, including the truncated "apiHelper.changePassword…" text, so any failure reports the same parameter or expression name as before. I'm not adding my own null handling such as Objects.requireNonNull. That would change the exception type and message wording, and it would drift from the other classes. The doOnSuccess-style consumer that calls deleteCurrentKey stays the way it is, and so do the single-letter Rx operator names like .s. Renaming those belongs to separate work.

The same pattern appears in MaintenanceStatusProvider, VersionRepository, LogoutServiceImpl, RoleSelectorInteractor and BiometricLoginImpl. They should move together so no call site is left pointing at the old names. BiometricLoginImpl also uses ContextCompat.g, which needs the same kind of rename to getMainExecutor. Other files probably still use the old names and need a search. A test should check that passing null for email, password or verificationCode still throws, with the parameter name in the message. It should also check that a successful changePassword still deletes the biometric key, and that verifyCode still leaves the key alone.